The private helper in NetMeshControlDronesConvert that turns each hex-string device id into an Int is named updateIdeviceId. The name is unclear and suggests an update rather than parsing. Rename it so readers see at once what it does. Behavior should not change.

In the converter that builds a ControlDronesBean, each entry of deviceIdListList arrives as a hex string. It goes through a private helper and is added to a list in message order. The helper's doc comment says it parses a hexadecimal device id and returns 0 for null or empty input. Its name, updateIdeviceId, says none of that. "update" implies mutation, and the casing of "Idevice" is unclear. Anyone reading the forEach call has to open the helper to learn what happens to each id.

I'll rename it to parseHexDeviceId, which matches the doc comment, and update its single call site inside the forEach. The helper is private, so I expect no references outside this class, though a project-wide search is cheap and worth doing. The body stays exactly as it is, including the null-or-empty check that returns 0. Since nothing changes in behavior, existing tests should pass unchanged. A test could still pin down hex parsing, the 0 result for null or empty ids, and that order is preserved.